The border-width picker in the single-media shape editor is wired up under a misleading name. Its click listener is called PositionSelectClickListener, and the three row variables are named as positions, even though the class's own doc comment says it picks the border width from three rows. Anyone reading the fragment or the listener expects position logic and finds width logic. The names should say what the rows and their listener do: select the border width. Behaviour and layout must not change.

Right now, ViewSingleMediaFragment looks up three RelativeLayouts by the ids relativeLayoutShapesEditorMin, Mid and Max and stores them in minPosition, midPosition and maxPosition. It puts them into a list named widthButtons and sets selectedBorderWidth to borderWidthMid. It then gives each row a PositionSelectClickListener, built with the fragment, the list and the row. The listener's doc comment says it picks the border width and highlights the chosen row. So the list name, the field and the comment all describe width, and only the class name and the locals say "position". That mismatch is the whole problem. It is probably left over from an earlier meaning of these rows.

I'm renaming the listener class to BorderWidthSelectClickListener and moving it to a matching file in app.ui.listeners. In the fragment I'm updating the import and renaming the locals to minWidthButton, midWidthButton and maxWidthButton. I'm keeping the layout ids as they are. They are neutral (Min/Mid/Max), and renaming them would mean touching XML for no real gain. The constructor signature stays the same, so the call sites only need the new class name. I still need to search the project for any other references to PositionSelectClickListener, such as other fragments or tests, so nothing is left pointing at the old name.

This is a pure rename, so behaviour must be identical. The default selection still starts at borderWidthMid, and clicking a row should still highlight it and update the width exactly as before. A check that the build compiles is the main thing.